In a multi-peer call, closing a peer that is not the newest one makes the next peer that joins land on the wrong remote view. A view that is still in use gets reused, and the view the closed peer freed stays empty. A new peer should always take the lowest renderer slot that no open peer holds, so each participant's video appears in its own view.

Right now TeamPeerConnectionClientWrap picks a renderer pair from temp, a running count of open peers. createPeerConnection increments it and close(socketId) decrements it. A count cannot tell which slot was freed. If sB takes slot 0 and sC takes slot 1, closing sB drops temp to 1, so sD gets remoteRenderer2, which sC is still drawing on, and remoteRenderer sits idle. I will track each open peer's slot in a map keyed by socketId. At the start of createPeerConnection, temp becomes the lowest slot that no map entry holds. close(socketId) removes that peer's entry, and the full close() clears the map next to peers. Keeping the existing temp branches means the slot-to-renderer wiring stays as it is. A known socketId still gets nothing new, and with three slots taken the search ends at 3, so the existing branches create nothing.

The test should build two real renderers, open sB and sC, close sB, then open sD and push one frame through its remote track. It should check that the first renderer counts the frame and the second counts none.